In NavigationKit, the private geometry helpers used to filter map segments around the viewer have names that don't say what they return. `doesSegmentWithPoint` and `circleWithCenter` read like fragments, so anyone reading the segment-filtering loop has to open each method to learn that one tests a segment against a circle and the other tests a point against a circle. Please rename them so call sites read clearly. Behaviour must stay exactly the same.

The segment filter in NavigationKit keeps a segment when its first or last point lies within `distance` of `start`, or when the line between them crosses that circle. It calls `doesSegmentWithPoint`, which in turn calls `circleWithCenter` once for each endpoint. `circleWithCenter` returns true when the point is within `distance` of the center, and a point on the boundary counts as inside. Neither name says that it answers a yes/no question, and "segment with point" is misleading because the method really tests a segment against a circle. I'm renaming them to `doesSegmentIntersectCircle` and `isPointWithinCircle`. Those names match the existing doc comments and read as boolean predicates at the call site. I'm keeping the parameter order and bodies as they are, including the argument order of the point helper, which puts center first and point last. Reordering the arguments is tempting, but it would turn a pure rename into a behavioural risk.

Both methods are private, so the callers that need updating should all be in this class. There is the one call in the segment loop and the two endpoint checks inside the segment method. I'll still search the project to confirm nothing else references the old names, for example through reflection. Existing tests, if any exercise the filter, should still pass unchanged: a segment with an endpoint on the circle's boundary is kept, a segment fully outside whose chord crosses the circle is kept, and a segment entirely outside is dropped.